The PageInfo adapter for CollectionsQuery reads and writes its two flags, hasNextPage and hasPreviousPage, through types and methods with opaque short names. The adapter type, the Boolean adapter, the reader and writer, and calls such as b, a, u1 and y0 say nothing about their role. The file is hard to review and hard to check against the other PageInfo adapters. It should be written against the readable Apollo adapter API, with the same JSON shape and the same behaviour, and it should match the sibling adapters that are being brought into line alongside it.

PageInfoAdapter4 implements b_2 for CollectionsQuery.PageInfo. Its read method b loops on reader.u1(RESPONSE_NAMES). Index 0 goes to hasNextPage and index 1 to hasPreviousPage, each read through d_2.f.b, and any other result breaks the loop. Its write method a calls writer.y0 with each key and then d_2.f.a for the value. What f_2, g_2, k_2 and d_2.f stand for is unclear from their names alone. From how they are used, they probably correspond to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter, with b and a as fromJson and toJson, u1 as selectName and y0 as name. The sibling adapters for EventScheduleQuery, CollectionsWithPresaleQuery, EventScheduleWithPromotionQuery and FilterCollectionWithPromotionQuery are moving to exactly those names, so this file should follow the same mapping.

I am making a one-for-one rename, not a rework. Only the imports and the type, method and call names change. RESPONSE_NAMES keeps its order, because the branch numbers in fromJson depend on it. The else -> break exit and the write order of hasNextPage before hasPreviousPage also stay the same. I could have taken the chance to turn the two fields into a loop over RESPONSE_NAMES, or to share one adapter across the near-identical PageInfo types. That would make this file diverge from its siblings and mix a behaviour risk into what should be a pure rename, so I am leaving it. The tail of fromJson, which builds the PageInfo from the collected values, probably needs no change beyond the new signature, but I still need to look at it.

Any caller that references PageInfoAdapter4 through the old method names a or b will need updating, and I should search for those. A test should pin down the wire format. Writing a PageInfo with both flags and reading it back should give the same values, with keys emitted in the order hasNextPage then hasPreviousPage. Reading input with the keys reversed should still assign each flag correctly.